Our view models are inconsistent about load state and data access. Each screen imports its own set of loading types from a different package: `events`, `viewstate`, `loading`, `state` or `results`. They also depend on different repository types, such as `PritaraRepository` or `MeetingRepository`. This makes screens hard to compare and hard to share code between. The meeting screen's view model, and its lazy-meeting extension, should use the same single load-result model and the same repository type as the other screens. Its state flows should start in an idle state, not a loading one.

Right now `MeetingViewModel` takes a `PritaraRepository` and holds four state flows: `filtersState`, `meetingsState`, `attributesState` and `lazyMeetingState`. They are typed as `IEvent<Any>` and seeded with `LoadingEvent`, using `LoaderHidden`, `LoaderVisible` and `Success` from the `events` package. Other screens such as `CallViewModel`, `SearchViewModel`, `PlaylistViewModel` and `TeamFilterViewModel` each have their own parallel hierarchy. So the same ideas of "idle", "loading" and "success" have several unrelated names, and a collector written for one screen can't be reused on another. The repository split has the same problem.

I'm moving this class onto the shared `state.LoadResult` sealed type. The flows become `MutableStateFlow<LoadResult<Any>>` seeded with `LoadResult.IdleState`, the nested cases are imported directly, and the constructor parameter becomes `Repository`. I could add a typealias or adapter so that `IEvent` keeps compiling, but that keeps two vocabularies alive, which is exactly what I'm trying to remove. A straight rename across every view model is cleaner. The initial value changes meaning slightly: it was a loading marker and is now an idle one. Anything that treats the first emission as "show spinner" needs a look.

The lazy-meeting extension function sets `lazyMeetingState` to `LoadingEvent` before the request starts. It has to switch to `IdleState` along with its imports, or it won't compile. Fragments that collect these flows and `when`-match on the old event classes probably need their branches updated too. `Repository` must expose everything this class calls, including `loadLazyMeeting`, and the DI wiring must provide it. A test should check that each flow starts at `IdleState` and that a successful load ends in `Success`.